In MydothingActivity's item-click handler, the Intent that opens MydothingdetailActivity is held in a variable called `mntent`. The name looks like a typo and hurts readability. It should get a clear, conventional name, and navigation should behave exactly as it does now.

The click listener builds a Bundle from the clicked item's fields, including STATE, FARESTATE and RECEIVE_NUMBER. It then creates an Intent named `mntent`, puts the bundle under BUNDLE_INFO, sets the target to MydothingdetailActivity and calls startActivity. The name is probably a misspelling of "intent", or a leftover `m` prefix. That prefix is the convention for fields, but this is a local variable, so the name misleads. I'm renaming it to `intent`, in line with the other renames going on in the codebase, such as `jsonObject1` becoming `reply` and `classifyEntity` becoming `dothingEntity`.

The variable is local to the anonymous listener, so nothing outside that block refers to it and no other file needs to change. I'm leaving `mBundle` alone to keep this edit narrow. Nothing new for a test to pin down: the usual check is that a tap still opens the detail screen with the same extras.